Spacers in the UI code are emitted through several different entry points: the unclear `hy4.a`, `Spacer.draw`, and `Spacers.add`. This makes layout code hard to read and search. Every spacer call should go through one clearly named, consistent entry point, so gaps between components are easy to spot. Rendering must not change.

In this file, both the icon row and the action row insert a horizontal gap by calling `hy4.a(composer, SizeModifiers.width(companion, …))`. The gap is 10 after the progress indicator and 12 after the bordered action button. Other files do the same job through `Spacer.draw` and `Spacers.add`, and sometimes pass a weighted `bn1` modifier to fill a row. All of these take a composer plus a modifier and emit an empty node. So the only real problem is naming: three spellings for one operation, one of them opaque.

I'm routing every one of these calls to `Spacers.spacer(composer, modifier)`. I keep the argument order and modifiers exactly as they are, so the width and height values and the weighted spacers behave the same. I'm not adding a wrapper around the old names, because that would keep the confusion alive. The call sites in other files, such as SharedUtils, CardComponents, DeviceScreenKt, and LoginSessionDetail, need the same rename. I still need to check whether anything else calls the old entry points. A screenshot or layout test should confirm that the gaps stay at the same sizes.